The logged-in user's id and phone number are held in static fields named `ValueHolder.primaryValue` and `secondaryValue`. These names say nothing about what they store, so readers of the login, registration, logout and chat code must guess. The session state should carry self-describing names.

Right now the register callback, the login callback and the logout listener all write to `ValueHolder.primaryValue` and `secondaryValue`. The callbacks store the user id and `activity.phone` there when `userId` is non-empty, and logout nulls both. `ChatActivity` reads them as fallbacks for the user id, the app id and the user name. The code is only readable because the comments explain what each slot holds. I'm giving the holder a clear role: a class holding `userId` and `userName`, both null until login. The name `userName` matches how `ChatActivity` already uses the second value as the login name. The behaviour stays the same, including the empty-id guard in this callback.

Every reader and writer has to move together. That includes the register and login callbacks, logout, and all the fallback branches in `ChatActivity`. It also includes the test base's list of classes whose statics get reset between Robolectric tests, because a missed entry would leak login state from one test into the next. I still need to check for other references in the project. A test should confirm that registering sets both fields and that logout clears them.